When a method called through the circuit breaker proxy fails, callers do not get the exception the target threw. They get it wrapped in reflection plumbing instead. The wanted outcome is that callers receive the target's own exception, so their existing catch blocks keep working. The failure should still count toward the breaker.

Right now `invoke` calls `method.invoke(this.proxy, args)` on the stored target. When that target throws, reflection wraps the failure in an `InvocationTargetException`. We register it with `registerFailedCall(e)` and then rethrow the wrapper itself. `InvocationTargetException` is a checked exception that the proxied interface methods almost certainly don't declare. The dynamic proxy therefore probably hands callers an `UndeclaredThrowableException` around it. A caller expecting, say, an `IOException` or an `IllegalArgumentException` from the service never sees that type directly. The comment above the call even describes this wrapping as intentional, so it needs updating too.

The fix is to keep registering the failure the same way but throw `e.getCause()`, which is the target's original exception. The handler may throw any `Throwable`. Because the cause came from an implementation of the same interface method, a checked cause should already be declared, so the proxy passes it through unchanged. Passing the wrapper to `registerFailedCall` stays as it is, so failure counting doesn't change. A test should call a proxied method whose target throws both a runtime and a declared checked exception. It should check that the caller catches exactly those types and that the breaker still records the failure.